The session view model that the YouTube video fragment binds to now keeps the current video id in a property called token, not videoID. The fragment still writes and reads videoID, so it no longer lines up with the view model. We are adding a way to play a locker item's YouTube video through this fragment, so it needs to store and read the id under token. Its behaviour must otherwise stay the same.

Today onViewCreated reads the id from the arguments. A missing bundle, a missing key or a non-string value all become the empty string. It assigns the result to viewModel.videoID, binds the view model to the layout, and registers a YouTubePlayerCallback. That callback reads getViewModel().videoID when the player calls back, rather than capturing it up front, and throws an uninitialized-property exception named "videoID" if it is null. The session view model now calls this property token, so every reference here has to follow: the assignment, the read inside the callback, and the property name passed to throwUninitializedPropertyAccessException. That last string should match the real property name, or the error would point at a field that no longer exists.

I am renaming rather than adding a videoID alias on the view model, because two names for one value invite the write and the read to drift apart. The ordering constraint stays as it is. The id must be stored before the callback is registered, because the player may already be ready and call back immediately. The file header and the inline comments mention videoID, so they should say token too. The new caller puts a VIDEO_ID serializable extra into the arguments, so the argument key stays "VIDEO_ID". A test should check that a string argument reaches the player as the id with 0.0F, and that a missing or non-string argument results in the empty string. Other users of videoID across the project still need a look.